The destination-confirmation presenter calls helpers whose names do not match what they do. A process lookup goes through `appComponent`. Starting an activity for a result and tracking the submit both go through `analytics`. This makes the flow hard to follow and easy to misuse. Each call should go through the collaborator that owns that responsibility, the same way across the transfer presenters.

Today the presenter looks up the `AddInternationalDestinationProcess` by its argument key through `appComponent.get`. It launches the OTP screen (request code 123) and the password screen (request code 124) through `analytics.startForResult`. It also calls `analytics.track()` at the start of `submit()`. The behaviour works, but the names are wrong: session state sits behind "appComponent", and navigation sits behind "analytics". The sibling presenters have the same mix-up, with `crashReporter.navigateTo`, `preferences.showSuccess` and `httpConfig.trackEvent`. So this is one rename across the family, not a one-off fix.

I'm pointing the lookup at `sessionManager.get(key)` and both launches at `navigator.startForResult`. Request codes 123 and 124 stay as they are, because the result handler tells them apart. The submit tracking becomes `navigator.track()`, which matches `TransferPayeesPresenter`. `BasePresenter`, or wherever these fields are declared and injected, probably needs the new fields, and that still needs a look. No logic changes, so a test should check that the key lookup still resolves the process, that each intent is started with its original request code, and that tracking still fires before submission.